The code in the topology and alarm front-end is full of explicit casts that now do nothing. Examples are `(ResObject)` on values from `getClickedSymbolResObject` and `getResObject`, and `(String)` on `getProperty` results. Those accessors are already typed, so the casts only add noise, hide the real types and trigger redundant-cast warnings. I want these casts gone throughout the affected classes, including the device double-click listener, with no change in behaviour.

In the double-click listener, the symbol and resource objects are taken from the event with a `(ResObject)` cast. `MAP_HIERARCHY` and `IRCNETYPEID` are read with a `(String)` cast. The accessors on the event and on `ResObject` probably return `ResObject` and `String` already, which would make the casts redundant. The same pattern shows up in the unacknowledge-alarm command, the device sync command, the delete command, the search dialog, the tree view and the link-ends panel. I'm removing them all together so the warnings clear everywhere at once. I'm not suppressing the warnings, and I'm not adding helper accessors.

Before dropping each cast I need to confirm the declared return type on the compile path. If an accessor still returns `Object`, removing a cast on an assignment breaks the build, so the compiler is the check for those. A cast on a value that already has the right type adds nothing at runtime except a null-tolerant no-op. Removing it therefore keeps null handling unchanged, including `ircNeTypeId.equalsIgnoreCase`, which still throws on null.

In `LinkEndsPropertyPanel`, the cast inside `equals(...)` never changed which overload was picked, so equality stays the same. No new tests are needed. The existing behaviour around the `NE`/`VIRTUALOLT` message and setting the hierarchy extend property should stay unchanged, and a clean compile with no redundant-cast warnings is the thing to confirm.